When I tap a row in my billing or payment history, the summary screen that opens does not show that row's own figures. A bill should show its date, its total amount due and its due date. A payment should show when it was received and how much was paid. Today I have to go back to the list to check which bill or payment I opened.

BillingSummaryActivity already reads billDate, dueDate and paymentDate from its intent. It then sets up BillingHistoryViewModel and loads the summary through the observers. Nothing puts those intent values on screen, and the amount is never passed at all. The history screen that starts this activity, DemandResponseScreen, sends only the dates. For a bill that is record.transactionDate and record.dueDate, and for a payment it is record.paymentDate. So the first fix is to have that launcher also send "amount": record.amount for a bill and record.totalAmount for a payment.

In the activity I read "amount" (defaulting to an empty string) and write the row's figures before the viewModel loads. An empty paymentDate means a bill. In that case the holder gets billDate, reformatted from "yyyy-MM-dd'T'HH:mm:ss" to "dd MMMM, yyyy" with the existing reformatDate helper. radioX gets the localized ML_TotalAmountDue with the amount in parentheses, and endLabel gets dueDate exactly as passed. For a payment, radioY gets ML_Payment_Receive, the reformatted payment date in parentheses, and the amount. I set these directly instead of waiting for a callback, because they come from the tapped row and not from the server.

If a date does not parse, what reformatDate returns still needs a check. A test should open a bill row from the history and check that the summary shows the due date and the amount in parentheses. For example, "01/15/2027" should appear along with text ending in "(1245.60)".